Calling ValviLio.disposeAllInstances() when more than one component instance is alive fails partway instead of disposing everything. It should reliably dispose every live instance, so that any later call on any of them is rejected, and cleanup at shutdown is dependable.

Right now disposeAllInstances takes the class lock and loops directly over sInstances, calling dispose() on each entry. The likely cause of the failure is that dispose() removes the instance from sInstances, so the set changes under the loop. With two or more live instances, that probably throws a ConcurrentModificationException and leaves the rest undisposed. Looping over a snapshot, new HashSet<>(sInstances), lets each dispose() change the real set without disturbing the loop. I prefer this to rewriting dispose(), because that path probably serves single-instance disposal as well and should keep working unchanged. I still need to check that HashSet is imported.

The test should create several instances in different ways, using the folder-path constructor, the no-argument one and one built with MWComponentOptions and EXTRACT_TO_CACHE. Then it calls disposeAllInstances and checks that valvilio on the no-argument and options-built instances throws MWException. I'll fold this into the existing unknown-sortby test and rename it to match.